The base contents dialog fragment looks up its layout and views by hard-coded numeric resource IDs. That makes the code hard to read. It also breaks silently whenever the generated resource table is renumbered, which can inflate the wrong layout or return null views. The fragment should refer to its layout, title, content container and positive button by symbolic resource names, and it should behave exactly as it does now.

Right now `onCreateView` inflates a layout by a raw integer, and `setupViews` finds the title TextView, the content container and the clickable positive view by three more raw integers. The behaviour is fine today, but nothing ties these numbers to actual resources. The compiler can't catch a stale value, and a reader can't tell which view is which. Other classes nearby carry the same literals, and they need the same treatment, so each number has to map to the correct entry in the project's R class. A wrong mapping would inflate a different layout or hand back a null view.

The fix is to import `net.brisavik.android.R` and replace each literal with its `R.layout` or `R.id` name. I'm not adding local constants or a lookup helper, because the generated R fields already serve that purpose. The names I'm using are `fragment_base_contents_dialog`, `base_contents_dialog_fragment_view`, `content_container_3` and `base_contents_dialog_fragment_view_2`. These must exist in the layout XML with the same views, and that still needs a check. The fixed-height versus post-layout sizing logic stays as it is, and so does the click wiring through `findResultListener`. A test should inflate the dialog and confirm three things: the title shows `model.getTitle()`, the content container is non-null, and tapping the positive view reaches `onPositiveClick` with the resolved listener.